PurchaseEvent reads the SKU's price and type through single-letter accessors, `k()` and `p()`, whose meaning is unclear and only explained by comments. It should use the billing SKU details' named price-in-micros and type values, so the purchase-logging code is readable and easier to maintain. Logged prices and purchase types must stay the same.

Right now the price comes from `skuDetails.k()`. It is converted to a double, divided by 1000000 and wrapped in a BigDecimal. A NumberFormatException is caught and logged, and price is left null. The purchase type comes from `skuDetails.p()`, where "subs" maps to SUBSCRIPTION and anything else maps to PRODUCT. Nothing in the names says what `k()` and `p()` return, so the code depends on the comment to make sense. I'm switching to `priceAmountMicros` and `type`, which say what they hold. The arithmetic and the "subs" mapping stay exactly as they are, and so does the catch. If `priceAmountMicros` is numeric, the conversion probably can't throw any more, but keeping the catch costs nothing.

Other places that call `k()` or `p()` on SKU details still need a look, so the whole project moves over the same way.

A test should pin three cases: 4990000 micros gives about 4.99, "subs" gives SUBSCRIPTION, and another type such as "inapp" gives PRODUCT.